Every screen that needs the current school ID reads it from the user's baby list and casts the entry to BabyInfo by hand, and imports BabyInfo just for that cast. This is noise repeated across many classes. The aim is to read schoolId without the cast or the extra import, with behavior unchanged.

In TeacherVideoFragment.getData, schoolId is set by fetching UserInfoHelper.getInstance().getBabyInfoList(), taking the entry at LoveBabyConfig.Baby_ID, casting it to BabyInfo and calling getSchoolId(). The same cast appears in FragmentBadyVideo, MailboxActivity, TeacherPictureFragment, PickupCardActivity, AddRailActivity, FindChildcareKnowledgeActivity, SearchFindActivity and FragmentCampus, where the classId read is cast as well. The BabyInfo import in each of these files exists only for that cast. The casts are only needed because the list is not known as a list of BabyInfo. If getBabyInfoList is, or is made to be, typed with BabyInfo elements, the cast adds nothing. I still need to confirm that its declared return type allows getSchoolId() to be called directly.

I'm removing the cast and the now-unused import in every caller rather than adding a helper. A helper would add a new name, while the plain call reads clearly once the list is typed. Behavior stays the same, including the IndexOutOfBounds risk when the list is shorter than Baby_ID + 1. Other unshown callers that cast probably need the same cleanup. There is no new logic to test. The check is that the project compiles and that schoolId and classId still resolve to the same values.